The bottle-feeding form fragment no longer builds. The shared pieces it relies on (the date formatting helper, the baby repository, the settings model, the stored feeding record, the ad configuration and the analytics bundle helper) have been reorganised, and the sibling diaper and temperature forms are being brought in line. This fragment still calls the old names. It should compile again against the current shared code and behave exactly as it does now: same title with the unit, same edit-mode pre-fill and new-entry defaults, same date and time buttons, same ads and the same screen_view event.

Today the fragment loads `Settings` through `settingsStore`. It builds the page title from the bottle title string plus the settings unit and fills the baby spinner from the repository. In edit mode it copies the stored feeding's baby id, timestamp, quantity, two switch flags and note into fields. For a new entry it uses the current calendar time, the saved default quantity, both switches off and an empty note. It then sets the date and time button texts, sets up the banner and interstitial when the ad config is enabled, and logs a screen_view on every resume before toggling a view through the date helper.

Almost every one of those calls uses a name the shared code no longer offers. The neighbouring forms are being updated the same way. The diaper form now calls `BabyRepository.getBabies`, `BabyIndexUtils.indexOf`, `DateFormatter.formatDate`/`formatTime`, `adConfig.isEnabled()`, `adConfig.adUnitId` and `adConfig.buildRequest()`. The temperature form uses `DateFormatter.formatLabel` with a unit field from `Settings`. So the job is to bring this fragment onto the same vocabulary, not to add adapters or keep aliases for the old names. Wrapping the old calls would leave two spellings in the codebase for the next reader to untangle.

The mapping I plan is mostly one-to-one. The title uses `DateFormatter.formatLabel` with `settings.uniteMasse`. Babies come from `BabyRepository.getBabies`. The feeding's time is read from `dateTime`, the switches from `medicament` and `regurgitation`, and the note from `comment`. The date and time buttons use `formatDate` and `formatTime`. The ad code uses `adUnitId` and `buildRequest()`. The bundle comes from `BundleFactory.of`, and the resume call becomes `DateFormatter.updateView`. `BabySpinnerAdapter`, `BabyIndexUtils.indexOf`, `isEnabled()` and `interstitialAdUnitId` are already on the new names and stay as they are. The `false` argument and the analytics keys and values stay exactly as they are.

A few target names are unclear, and I want to confirm them rather than assume. The new-entry default quantity reads `settings.maxResistance`. Going by the comment, that field has to be the stored default quantity, so I'll look at the settings model and its store to check that this is really what gets persisted there. Likewise, `medicament` and `regurgitation` must correspond to what the first and second switches meant before, in the same order. Swapping them would silently flip saved values when a record is edited. `uniteMasse` should be the unit the bottle title showed before, not some other unit.

Edge cases stay as they are. When the feeding lookup returns null, the calendar defaults still apply. Ads remain null when the config is disabled, and the lifecycle null checks still cover that. The interstitial is still null until loaded. Beyond this file, I should search for any remaining callers of the old helper and model names, because other files probably change in the same pass. The project only builds once every one of them has moved.

Tests should pin down behaviour rather than names. Opening an existing feeding should pre-fill the baby, date, time, quantity, both switches in the right order and the note. A new entry should show the saved default quantity, with both switches off and an empty note. The title should include the configured unit. The screen_view bundle should still carry "MesureBiberonFormulaireFragment" for both screen_name and screen_class. Ads should be skipped entirely when the config is disabled.